The music-category DAO's return types no longer match what callers and the data-access implementation expect. Category queries return bare `SongCategory` rows, so callers lack the localized name data that goes with each category. Several list queries are declared nullable even though they always yield a list. `isFavorite` hands back a raw 0/1 integer. The single-song lookup by URL returns only the song entity. The DAO should expose category results with their related data, non-null lists, a boolean favorite flag, and full song data, so it lines up with the sibling bird-sounds DAO and the implementation class.

Today `MelleRaDAO` returns entity types almost everywhere. `getMPCategories`, `getAllCategories` and `searchCategoryNames` all join `song_categories` with `categories_text` by locale, but each hands back plain `SongCategory` rows. Any caller that wants the localized name has to fetch it separately. The suspend list queries are typed as nullable lists (`List<SongCategory>?`, `List<SongFullData>?`), though a list query yields an empty list rather than null. `isFavorite` runs a `CASE WHEN EXISTS ... THEN 1 ELSE 0` query and exposes the result as `Int`. `getSingleSongByUrl` returns a bare `Song?`, while search and favorites already work in `SongFullData`.

The bird-sounds `EvvaTorDAO` is being moved to the same shape. Its category queries return `CategoryFullData`, its lists become non-null, and `getCategoryBySoundId` returns a `String?`. The generated `MelleRaDAO_Impl` is also being moved onto `SQLiteStatement`, `SQLiteConnection` and Room's `RelationUtil`/`DBUtil`. I want the music DAO's signatures to match that implementation and that sibling, so the two features read alike.

For the category queries I switch the return type to the relations class `CategoryFullData` and leave the SQL alone. That way each category carries its related data through Room's relation loading instead of through a second lookup at each call site. I could have written new join queries that project the name columns into a flat type. But the relation class already exists beside `SongFullData`, and the bird-sounds DAO uses the same pattern.

I make the suspend list returns non-null: `getMPCategories`, `searchCategoryNames` and `searchSongs`. `isFavorite` becomes `Boolean`, which Room maps from the 0/1 result. `getSingleSongByUrl` returns `SongFullData?`. `getCategoryBySongId` and `getFirstCatIDForUnlockingOnVideo` become `String?`. Both queries still select `*`, so I need to check which column Room places into that single string and that it is the category id callers expect. Rewriting those queries to select the id column explicitly would be the cleaner follow-up.

There are a few edge cases. `getCategoryById` becomes non-null `CategoryFullData`, so I have to look at what happens when no category matches the id, and at whether callers relied on getting null. Its `appLocalization` parameter is still unused by the query, and that deserves a look too.

I also drop `@get:Transaction` from the blocking `allCurrentFavoritesList` property. Since `SongFullData` is a relation type, I need to confirm that its related rows still load consistently for that property without the transaction. The search query's `'%' || :term || '%'` wrapping means an empty term still matches everything. The comment above `getMPCategories` warns that a category matching several name rows comes back once per row, and that stays true after the type change.

Beyond this file, `MelleRaDAO_Impl` has to produce the new types: relation loading for `CategoryFullData` and `SongFullData`, boolean conversion for `isFavorite`, and string reads for the two id lookups. Every repository or view model that consumed `SongCategory`, `Song` or the integer flag needs updating. Null checks on lists go away, and `== 1` comparisons become plain booleans.

Tests should pin down several behaviors:
- A locale with no categories yields an empty list, not null.
- A duplicated name row still produces duplicate category entries.
- `isFavorite` flips between false and true as a favorite is added and deleted.
- `getSingleSongByUrl` returns the song with its favorite state, or null for an unknown URL.
- `getFirstCatIDForUnlockingOnVideo` returns the lowest-`displayOrder` locked, unrewarded category's id, or null when none remain.